Running the StartApp command from the README should show what a newcomer sees on first launch: the home feed, the tab bar, and what each tab opens. Right now it prints the tab row only when a TabWidget is found, and then only its texts. Under Robolectric the tab labels often do not appear there. The output should list the home feed, every tab label, and what each tab shows when it is selected.

Right now, after settling and printing the main activity, StartApp looks up android.R.id.tabs as a TabWidget and prints its visible texts, but only when it is non-null. Under Robolectric's TabHost the indicator views do not reliably end up inside the TabWidget. They probably sit next to the tab content as further children of the host. So the "tabs" line comes out empty or goes missing, and nothing shows what each tab actually displays. The run is meant as a readable tour of the app, so that is the gap to fill.

I'll get the TabHost through android.R.id.tabhost. I'll collect the visible texts of getTabWidget() and also those of every host child after index 0, so the labels turn up wherever Robolectric puts them. A comment will explain why both are collected. Before that, I'll print the home feed from R.id.main_content. Then for each tab after the first I'll call setCurrentTab(i), settle, and print main_content again. Each label is paired with its page by index, which assumes the collected texts come back in tab order with one text per tab. The new HomeTest asserts exactly that four-label order at the end of the screen, so the assumption has support. I'm dropping the null check because the host is always in the main layout. StartApp is a demo and not a test, so nothing here asserts. HomeTest pins down the tab behaviour.